The order configuration view binding and several fragments, dialogs and services call support-library helpers through unreadable class names like b_2 and c_2. They should call the public support-library API instead. That makes the code readable, buildable against the real library, and clear about what each call does.

In OrderConfigurationFragment_ViewBinding, the bind step gets the Context from the source view. It calls b_2.c(context, R.color...) to turn two color resource ids into color ints for textColorBlack and textColorInfo, and the comment there already says b_2.c resolves colors. That behaviour matches ContextCompat.getColor, so I swap the import to android.support.v4.content.ContextCompat and call getColor directly. I update the comment to match. Nothing else in the binding changes, and the dimension lookups stay as they are. Keeping a local alias would only keep the unclear name around.

The same renaming runs through other files. b_2.c becomes getColor in PickupDeliveryFragment. b_2.b, given a selector, becomes getColorStateList in OrderRateDriverDialog. b_2.a with a permission string becomes checkSelfPermission in HeartbeatService. The casts to c_2 become casts to AppCompatActivity. A test should check that the bound color fields hold the resolved color ints, not the resource ids.